On the bank depository screen, two things go wrong. After the depository account is opened, usr_cust_id is saved as the card number the user typed instead of the account number the server returns. Also, when fg is not "0", pressing back does nothing, so the user is stuck on the screen. The saved id should be the real depository account, and back should always leave the screen, the same way the logo button does.

In the success callback of the open-account request, BankDepositoryActivity starts TradePasswordActivity. It then writes usr_cust_id into shared preferences from `code`, the card number the user entered, and finishes. The server's answer arrives as `data`, and the depository account number is in there. Other screens probably read usr_cust_id to decide whether an account is open. The bank tests' READY user has a usr_cust_id and a card number that are different values. So storing the card number is wrong, and I'll store `(String) data`. I assume `data` is a String on success, but that cast still needs a check against how the callback delivers it.

In onKeyDown, the back key is always consumed by returning true. Only the fg "0" branch opens MainActivity and finishes. Any other fg value, for example "1" from the my-account tab, swallows the key and the screen stays up. I'll add an else branch that finishes. This keeps the MainActivity hop after registration and makes back behave like the logo. I'll update both comments as well. A test should check that usr_cust_id equals the server's account number, and that back with fg "1" finishes the activity without opening MainActivity.